The save-audio dialog has no way to look up an already-saved white-noise entry or to save or update a play-history record. Its view model only exposes a repository of an unclear type `u`. The dialog needs these lookups and writes wired to the play-history use case, so saving works consistently.

Today `SaveAudioViewModel` just holds a `repository` typed as `u`, an unclear import from `androidx.lifecycle`, and declares no methods. Callers would have to reach into that object directly. The play-history list view model is also moving from `PlayHistoryRepository` to `PlayHistoryUseCase`, so I want the save dialog on the same use case. I'll type the constructor parameter as `PlayHistoryUseCase` and add two thin suspend pass-throughs: `findByMd5Tag`, which returns a nullable `DBPlayHistoryVO`, and `saveHistory`.

I'm keeping them suspend instead of launching in `viewModelScope`, as the list model does for deletes. The dialog needs the lookup result before it decides whether to insert or update, and a null result means nothing is saved yet. The DI wiring that builds this view model probably has to pass the use case now, which still needs a look. A test should check that both calls delegate to the use case and that a missing md5 tag yields null.